If the app crashes while the date-picker screen for choosing a reminder date is open, the crash is not caught and handled the way it is on other screens. This screen should be covered by the app's crash handling, so crashes here are reported and handled consistently.

Right now DatePickeSelectDateActivity's onCreate sets its layout, finds the DatePicker and wires the OK button to pass the chosen date to AddNewRemindData. It never touches the project's UncaughtException helper. That helper is a singleton that probably needs a current Context to show a message or write a report when an uncaught exception occurs. If the context it holds belongs to an earlier activity, or it was never set, a crash on this screen may be handled against a stale or missing context.

The fix is to call UncaughtException.getInstance().setContext(this) in onCreate, right after setContentView and before the view lookups and listener setup. That way the helper points at this activity for anything that fails from there on. I am not adding try/catch blocks around the picker code. The handler already exists for this purpose, and local catches would hide errors instead of reporting them. I still need to check how the helper keeps the context: holding the Activity strongly could leak it after the screen closes. Switching activities should only swap which context it holds. A manual check that an exception thrown on this screen reaches the handler would confirm it works.